The data-binding classes for screens that include another layout are hard to read and maintain. The included-layouts table is declared with the opaque type ViewDataBinding.c_2 and filled through a method named a, and the overridden lifecycle and binding hooks are called B, t, u, w, x and A. No one can tell from the names what each override does or which framework behaviour it matches. The same cryptic names appear in doc comments. These classes should use meaningful names throughout so that the bindings are easy to review, compare across screens and extend safely.

MainBinding extends AbstractMainBinding and wraps one included layout, bottom_bar_view, held in bottomBarBinding. Each override is short. B forwards the lifecycle owner to super and then to the include. t resets dirtyFlags to 0 under the lock and calls u on the include. w reports pending work if its own flags are nonzero and otherwise asks the include, after leaving the synchronized block. x sets dirtyFlags to 2, calls x on the include and then A. Going by their bodies, these are probably the standard ViewDataBinding hooks: setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The static table is probably IncludedLayouts with setIncludes. The single letters hide all of that.

I will rename these at the ViewDataBinding level so that every subclass agrees: LanguageListBinding, FullScreenGuideBinding, GuideListBinding, PermissionBindingImpl and the others. A local alias or wrapper in this file would leave the other bindings out of step. Renaming one override without changing the base class would break the @Override chain. So the base type and the nested table type need a look too, and every caller of the old names must move with them. I keep the behaviour exactly the same: the same slot numbers (6 entries, the include at index 1, plain views from 2), the same order of flag-set, child-invalidate and rebind, and the same lock scope. The doc comment that mentions A() must also say requestRebind() so the prose matches the code.

One detail worth keeping is that executeBindings calls executePendingBindings on the child, not its executeBindings, so the child's own dirty check still applies. A test should inflate the main layout and check three things. First, setLifecycleOwner reaches bottomBarBinding. Second, invalidateAll makes hasPendingBindings true for the parent and the child. Third, executePendingBindings clears both.